The bid submission screen is hard to read and maintain because its names do not match what they hold. The two bounds for the spinner's number range are named as if they were lengths, when they are the bid object's minimum and maximum bid values. The bid object field shares its exact name with its class, so the code has to spell out the fully qualified class name to cast. The view lookups also carry redundant casts. The screen should behave exactly as it does now, with names and code that state plainly what they are.

Today the activity reads a serialized bid object from the intent extras under the key "OpenBidOb" and stores it in a field also called OpenBidOb, typed OpenBidOb. Because the field name shadows the class name, the cast has to use the fully qualified class name, com.melvevia.ozzyrechargenew.com.Bidding.OpenBidOb, to refer to the type. If the object is present, the code copies getMinBidValue and getMaxBidValue into ints called minLength and maxLength, plus the bid id and the summed bidding amount. Then setValues fills the spinner with every integer from minLength to maxLength inclusive.

The problem is purely one of naming. minLength and maxLength suggest string or input lengths, but they are the bid value bounds, and a reader of the loop in setValues would probably misread the range. The field named like its class invites confusion in every use, since OpenBidOb.getMinBidValue() reads like a static call. I want to rename the bounds to minBidValue and maxBidValue, matching the getters they come from. I want the field to become openBidOb in ordinary camel case, so the cast can use the simple class name.

I am choosing to rename rather than restructure. For example, I could drop the fields and read the bounds straight from the bid object inside setValues. That would change when the values are captured and how the null case behaves. The existing comments document that with no bid object both bounds stay 0 and the spinner offers only 0. They also document that an empty range leaves selectedNumber null and blocks submit. Keeping int fields preserves those defaults exactly. I also update those comments so they name the new fields.

In findViewByIds, the explicit casts on findViewById for the Toolbar, EditTexts, Spinner and Buttons are redundant if the project compiles against a generic findViewById. That should be true with AppCompatActivity on a recent SDK, but I should confirm the compile SDK before relying on it. Dropping the casts is behaviour-neutral, since the assignment target supplies the type.

Nothing outside this file reads these fields as far as I expect, since they are package-private members of an activity, but a quick search for minLength, maxLength and OpenBidOb used as a field is worthwhile. The intent key string "OpenBidOb" must not change, because callers store the object under it. Alongside this, the bidding report adapter has constructor parameters named _ACTIVITY and holidayHistories, apparently left over from another list. I rename them to context and openBids in the same spirit. Its snapshot copy into openBidsListStatus stays as it is.

For testing, behaviour should be identical. A test could launch the activity with a bid whose min is 1 and max is 5 and check that the spinner shows 1 through 5 inclusive. It could check that with no bid object the spinner shows just 0, and that min above max yields an empty spinner where submit does nothing. The bidding amount field should show the sum from the bid, or be empty when that is null. The adapter should still restore all items after a filter is cleared.